The FreeVipDataInfo JSON mapper is written against the in-house token reader, token type and writer from com.ixvonix.lib, while the LoganSquare JsonMapper it extends works with Jackson's parser and generator. As a result, free-VIP data cannot go through LoganSquare like the other models. Move this mapper onto the Jackson types so it fits LoganSquare. The JSON it reads and writes must not change: the same keys, null strings left out, non-object input giving null, and the writeStartAndEnd behaviour kept. Saved and server data must keep round-tripping.

At present the mapper's parse, parseField and serialize methods take JsonTokenReader and JsonTokenWriter and compare tokens with JsonTokenType. parse advances a fresh reader once if it has no current token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then calling skipChildren. serialize optionally opens and closes the object. It writes end_date, start_date and task_current_date only when they are non-null, and always writes reward_end_time, today_painted_number, vip_number and already_week_double_reward.

The need is that these methods carry @Override against LoganSquare's JsonMapper, which probably declares them with Jackson's JsonParser and JsonGenerator. With the in-house types, the mapper doesn't fit the framework. SkinThemeData's mapper is getting the same treatment, and the new PaintingTaskBrief mapper in the model package is written against Jackson from the start, so the direction across the packages is already set. I am swapping the three imports for com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator and changing the signatures. START_OBJECT and END_OBJECT keep their names under JsonToken. getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString all exist on JsonParser, so the parse side needs only the type swap.

The serializer is where care is needed. The in-house writer's int and long field writers take the value first and the name second, and a comment warns about exactly that. Jackson has no writeIntField or writeLongField of that shape. Instead it offers writeNumberField(name, value), with overloads for int and long. So the reward_end_time, today_painted_number and vip_number calls become writeNumberField with the name first, and the warning comment goes away because the order quirk no longer exists. writeStringField and writeBooleanField already take the name first, so they carry over unchanged. I am not adding a compatibility adapter that wraps a JsonGenerator in the old writer interface. It would keep the reversed-argument trap alive and add a layer for no gain, when every generated mapper can simply speak Jackson.

For edge cases, rewardEndDate is probably a long and the two counters are probably ints. The overloads pick the right width, and a large timestamp is written as a plain integer without loss. Null string fields stay omitted, as before. A non-object top-level value still yields null, and unknown or repeated keys behave as they do now, since parseField's dispatch on field names is untouched apart from its parameter type. If writeStartAndEnd is false, the fields still go into an object the caller has opened.

Beyond SkinThemeData, every other mapper in the package that uses the com.ixvonix.lib token types needs the same migration. Any caller that builds a JsonTokenReader or JsonTokenWriter to drive these mappers needs a look, and should probably go through LoganSquare or its JSON_FACTORY instead. The Checks import stays for now, since parseField may still use it.

A test should round-trip a fully populated FreeVipDataInfo through LoganSquare and compare every field, including a reward_end_time above the int range. It should check that the serialized keys are exactly the names above, that null string fields are absent, and that non-object input parses to null. It should confirm that unknown keys, including nested objects or arrays, are skipped without desynchronising the loop, and that serializing with writeStartAndEnd false emits only the fields.